The continuation classes in coroutine.continuation are built on a homegrown continuation and context layer instead of the real Kotlin coroutine runtime. Because of that, they cannot be handed to Kotlin suspend machinery. They should become genuine Kotlin continuations, and they should keep their current behaviour of checking the result and returning it unchanged.

ContextContinuation currently extends ContextualContinuationBase. Its constructor takes a Completion and an ExecutionContext, and invokeSuspend runs ResultChecks.check on the result before returning it as is. EmptyContinuation is the same idea over ContinuationBase, with a fixed EmptyExecutionContext. None of these types mean anything to Kotlin's coroutine runtime. I'm moving ContextContinuation onto kotlin.coroutines.jvm.internal.ContinuationImpl, which already accepts a completion and a CoroutineContext. That way the context comes from the base class and I don't keep a parallel abstraction. The failure check becomes ResultKt.throwOnFailure.

EmptyContinuation moves the same way, onto BaseContinuationImpl, and returns EmptyCoroutineContext.INSTANCE. Anything else that uses the old types probably needs a look too. One edge case changes behaviour: throwOnFailure throws only for an encoded Result failure, not for a bare exception object. So the test has to build its failure with ResultKt.createFailure. The test should also check that invokeSuspend passes values through unchanged, that getContext returns the exact context given to the constructor, and that the empty variant returns the shared EmptyCoroutineContext.